The large-pictures test doesn't reach the screen the way a user does. It never signs in through the main screen, and it opens the large view from an empty host activity with hand-picked arguments instead of tapping a picture in a list row. It also never looks at the saved file, so a download that drops or misplaces the user's watermark still passes. I want the test to start from the signed-in 早安 list, tap a row's second picture, and check the saved image itself. The check should confirm the saved image keeps the uploaded size and carries the watermark with the user's name at the bottom right. The save-all test should move to the same signed-in setup.

Today the test class starts its own `CopyTestBackend` in `@Before`. It logs in as the writer, writes two 400×300 JPEGs into a `TemporaryFolder`, uploads them to copywriting 5, keeps a demo token and stops the backend in `@After`. The large view comes from `CheckImgCopywritingActivity.launch(row, 5, 3, 1)` on a bare `FragmentActivity`, so the row's tap handling and the picture index it passes are never exercised. The download step only waits for `downloadNum` to read "1" and then asserts that the server's `getDownload_times()` is 1. Whatever bitmap lands in the gallery goes unchecked, so the watermark could be missing, mispositioned or without the name, and nothing would fail.

The sibling copywriting tests (share card, add images) are moving to a shared `TestApp` rule and to helpers in `CopyScreens`. Those helpers cover the signed-in main screen, its 早安 list, rows, uploads and the gallery. I'll put this class on the same footing rather than keep a private backend and upload helper.

For the first test, I sign in as demo through `CopyScreens.signIn`, take `morningList`, and pick row 1, which is copywriting 21 and the list's second row. I then click child 1 of its `vg_images` and let the rule follow the started `CheckImgCopywritingActivity`. That is the real path a user takes, and "2/2" in `tv_ImageNum` then proves the row passed the right index.

`record()` now reads the token the app stored under `TAG_TOKEN` in `SpUtil`, not one I logged in for separately, and it targets 21. The like and download waits fold the screen text and the server record into one condition. That avoids asserting the record the instant the label changes, before the request may have landed.

The watermark check needs real pixels, so this test runs under `GraphicsMode.NATIVE`. Otherwise text isn't drawn and bitmaps carry no content. I grab `nextGalleryPicture()` before clicking download so the written bytes are captured, then decode them. I compare width times height against 640×480 to show the uploaded picture is saved at full size and not as a thumbnail.

The pictures are uploaded black so that the light watermark is easy to find. I scan the bottom quarter of the image for the leftmost pixel whose red channel exceeds 40, a margin that tolerates JPEG noise on black. The bounds pin down two things at once. Past half the width means the mark sits at the bottom right. Before three quarters means the text is long enough to include "@文案新人", the user's name, not just "图片坊".

The save-all test signs in through the rule and starts `CopywritingDetailsActivity` for 21 via `app.start`. It drops the manual `idleFor(1s)` inside the wait loop. The comment about gallery scans answering at the latest after their time-out still holds, so `TestApp.await` probably advances the main looper itself; I'll confirm that before relying on it. `assertEquals(true, …)` becomes `assertTrue`. Uploads go through `CopyScreens.upload` with writer credentials, size and colour. That helper and the gallery capture need to exist in the shared code, while the permission grant stays in this class's `@Before`.